Favorite-app entries cannot be handed between screens or saved as a whole object, because FavorBean is not serializable. The category wrapper FavorBeanList, which holds a list of these entries, is being made serializable as well, so writing it out fails unless every FavorBean inside it can be serialized too. Favorite entries should be serializable with all of their fields intact.

Right now FavorBean is a plain bean. It holds aid, aname, tid, tname, img, type, code_type and path_url as Strings, plus an int clickCount, with getters and setters for them. It implements no interfaces. Sibling beans such as NavBean, AddFavBean, WidgetOfficeBean and FavorBeanList are gaining Serializable so they can probably go into Intent extras or a Bundle. FavorBeanList holds a List<FavorBean> app, so serializing it would throw NotSerializableException on the first element. Implementing java.io.Serializable is the least I can do here. Every field is already a String or an int, so nothing else has to be marked transient or made serializable. I am choosing this over Parcelable because it matches what the neighbouring beans are doing, and these objects are small.

While I am in the file, I will regroup the fields and accessors so aid and aname come first, then tid and tname, then img, type, code_type and path_url. That matches the layout of the other beans. It does not change any behaviour. I am not declaring a serialVersionUID, which is consistent with the siblings. That is fine as long as the objects are only passed within a single running build and not persisted across versions. A test should round-trip a FavorBeanList containing several FavorBean entries through ObjectOutputStream and ObjectInputStream. It should then check that every String field and clickCount come back unchanged, including null values.